The referral code field in EnterRefCodeFragment is named `_redCodeText`, which looks like a typo for "ref code" and misleads anyone reading or searching the code. It should be renamed to match what it holds. Behaviour must stay the same: binding, restore, validation and sending.

Right now `_redCodeText` is the ButterKnife-bound EditText for `R.id.input_referral_code`. The fragment uses it in several places. It fills in and disables the field from a stored app invite code, restores text saved under `KEY_REF_CODE_TEXT`, saves non-empty text in `onSaveInstanceState`, reads it when sending the referral code, and reads it in `validate`. The name is just a misspelling, so I am renaming it to `_refCodeText` everywhere, including the comment about binding order.

The generated `EnterRefCodeFragment_ViewBinding` assigns and clears the field by name. Its bind and unbind code, and the field description string, have to change with the field, or the build breaks. Rebuilding would regenerate it anyway, but keeping it in step now avoids a mismatch. A test should check that the view still binds to `input_referral_code`, that restored or invite-supplied text appears, and that unbind nulls the field.